The map controller interface is awkward to implement and to use. Callers can add a camera-idle listener as a plain lambda but cannot remove it the same way. Left and right padding are getter functions rather than properties. Image factories must always return a bitmap, even for names they do not handle. Every backend has to write its own layer lookup and its own versions of the layer-creation overloads, which can drift apart. The interface should carry these shared behaviours itself, and offer a lookup that fails with a clear message when a layer is missing.

Right now the interface declares paddingLeft and paddingRight through getPaddingLeft() and getPaddingRight(). It has a lambda overload for adding a camera-idle listener, and the OnCameraIdleListener version of add forwards to it through a bound reference to onCameraIdle. Removal exists only for the interface type. findLayer and all four addLayer overloads are abstract, so each controller implements them. addImageFactory takes a factory typed (String) -> Bitmap, which leaves a factory no way to say "not mine".

The cause is that logic which depends only on other interface members sits in every implementation instead of once on the interface. findLayer can be answered entirely from layers. Each addLayer overload only has to build a GeoJsonLayer and hand it to the single-layer addLayer. The builder-block overload can build the JsonObject and delegate to the name-and-features overload. I give all of these default bodies. I also add a lookup that throws "Layer $name is not added." when findLayer returns null, so callers stop writing their own null checks. Padding becomes read-only vals, which matches the Google controller: it already exposes paddingLeft and paddingRight as overridden vars with private setters.

For idle listeners I mirror the add side. There is a lambda remove, and the interface-typed remove forwards listener::onCameraIdle to it. This relies on two bound references to the same method on the same receiver comparing equal, which Kotlin's callable references should do. It needs a test, because if equality fails, removal silently does nothing. I prefer this to keeping a separate list of interface listeners, because add already goes through the lambda path.

The factory type becomes (String) -> Bitmap?. That lets a controller walk all factories and take the first non-null result. The Google controller's imageFactories map is already typed that way, and its lookup chains images, then factories, then a drawable resource id parsed from the name. Other things still need checking. The Mapbox controller overrides getLayer, and it must now expose layers as a property and implement the lambda removeOnCameraIdleListener. Any remaining findLayer or addLayer overrides should probably be dropped so they don't shadow the defaults. Every call site of getPaddingLeft() or getPaddingRight() needs updating, and every factory passed to addImageFactory must still compile.

Tests should cover several cases. findLayer returns the layer with a matching name and null otherwise. The failing lookup throws with the expected message. Each addLayer overload creates a layer with the given name, zoom limits, animator and default properties, and registers it so that it then appears in layers. The builder-block overload produces the same properties as passing the built object. Removing an idle listener through the interface type after adding it the same way really stops callbacks. A factory that returns null is skipped rather than crashing.